BuildingRepository, which loads organization, access, thing and member data and publishes each result as an action, no longer builds against the current APIs of the things it depends on. The user group repository has moved to a new package. The organization id lookup, thing fetches, member paging, company id lookup and organization fetch all have different signatures now, and member checks are now methods rather than properties. The class needs to build and run against these APIs while keeping what it does: the same loads, the same filters, the same error cases and the same order of published actions.

Today BuildingRepository imports UserGroupRepository from app.coroutines2. It reads the organization id through personaRepository.readValue with PreferenceStore.organizationIdKey. It passes lists of Thing.ThingType enums straight to thingRepository.fetchByIds, and it treats member.isCustomer and isActive as properties. It gets the company id through peopleRepository.companyProvider and calls fetchPagedMembers with id and memberTypes. It fetches the organization with organizationRemote.repository.fetchById. Each of these is a call shape that the collaborators probably no longer offer, so the class stops compiling. The logic itself is sound. What is off is the surface it talks to.

The fix is to adapt each call site and leave the flow alone. UserGroupRepository now comes from com.cytavex.garnovio.repository.firestore.usergroup, the same package GroupType already lives in. The organization id comes from personaRepository.getOrganizationId(), and a null still throws OrganizationIdNotFoundException before anything is fetched. The four thing loaders keep their type lists but map each entry to its name, because fetchByIds now takes strings. The company id comes from eventSink.currentCompanyId(). The paged member fetch takes companyId, plus memberIds built from peopleTypes mapped to names. That parameter name reads oddly for a list of types, and I pass it as the API asks. The organization lookup uses fetchOrganizationInfo, and a null still throws NotFoundException before AddOrganizationInfo is published.

I could have added small adapters inside the class to keep the old call names alive. That would only hide the drift, and the next API change would break it again. Calling the current methods directly keeps the class plain. The active and inactive results get wrapped in ArrayList before they go into SecondArrayListHolder and ArrayListHolder, probably because those holders need an ArrayList and filter returns a List. I also drop the private modifier on the constructor parameters so they become public vals. I infer that some other code, probably wiring or tests, needs to read these dependencies. I'll check who touches them afterwards.

Edge cases mostly stay where they were. In UsePlanSite, a customer member's group ids are still limited to TENANT groups they belong to, and a non-customer still passes all of their own ids. The only difference is that isCustomer() is now a call. Active members are still published before inactive ones, both from the same fetch, and isActive() decides which side each member falls on. In refreshMemberGroups, settings are still published only after the fetch in the scope completes, and I am not touching that part.

Other places need the same treatment. Two dependency wiring classes also import UserGroupRepository from the old package; one needs the new import and the other drops it. Their usage of the old use-case types has to be checked too, and anything that builds BuildingRepository has to match the unchanged parameter order. I should also confirm that eventSink, a SessionState, really exposes currentCompanyId, and that fetchByIds wants the enum names and not some other string form.

A test should check that a missing organization id throws before any fetch or update, and that each loader passes the expected type names, for example TORBELIA for the Torbelia loader and both WELDEVIA and WELDEVIA_GATE for Weldevia. It should check that the company id used for paging comes from the session and that a customer only sends TENANT group ids. It should check that active and inactive members end up in separate holders, active first, and that a missing organization publishes nothing and throws NotFoundException.